The parameter of `OrderPayment.copyAsPaying` is named `order` even though it is an `OrderPayment`, and the method's doc comment and inline comments repeat that wording. In a class hierarchy that also deals with real orders (there is an `orderId` field copied from the same source), this reads as if an order were being copied into a payment, which misleads anyone reading or calling the method. The parameter and the comments that refer to it should name what is actually passed in, a payment. Behaviour must stay exactly as it is.

Right now `copyAsPaying(OrderPayment order, OrderPaymentType type)` overwrites `this` with a PAYING copy of its argument. It sets a fresh clientId, enables the object, and sets status and type. It copies note, the money fields, receiptNumber, sequence, orderId, printingCount and taxInvoice. It blanks receiptNumberV2. It rebuilds items, taxes, discounts and methods element by element through `copyFrom`, and only when the source list is non-null. The logic is fine. The trouble is the name. `order.orderId` reads as though an order were handing over its own id, when it is really a payment handing over the order it belongs to. The Javadoc's "copy of order" and "A null list in order" carry the same confusion, and so does the inline comment about receiptNumberV2 being "carried over from order".

I want a pure rename, `order` to `payment`, in the signature, in every field access, and in the three comment mentions. I considered renaming to something like `source`. That would fit the Javadoc's talk of "the source untouched", but `payment` matches the type and reads naturally next to `payment.orderId`. The comment already says "the source", so nothing is lost. I will not restructure the copy logic or extract helpers for the four list loops. That would widen a naming fix into a behavioural change.

The edge cases are only about not breaking anything. Every `order.` reference in the body has to change, or the code no longer compiles. The loop over methods continues past what I am touching, so I need to check that its remaining lines, such as the point-payment exception, do not still read `order`. A shadowing risk is worth a glance too. If the class or `OrderBase` has a field called `payment`, an unqualified use would bind differently. But every access here is qualified as `payment.x` or `this.x`, so that is probably fine. Callers pass the argument by position, so they need no changes. Related cleanups of vague comments in other files, such as the DAO comments that point at unclear names, are going in alongside this, but they are independent.

No new test is strictly needed, since behaviour is unchanged. The existing coverage of `copyAsPaying`, if any, should still pass. A useful test would check several things together. The copy gets a new clientId, PAYING status and the given type. receiptNumberV2 is empty. The lists are distinct instances from the source's. A null list in the source leaves the target's own list in place.